The effects code that builds the countdown labels, the POW splash and the smash particle burst is hard to read. Each method carries leftover holder variables that only repeat an object it has just built, null checks on objects that cannot be null, and casts that add nothing. The names mislead too: the countdown text is called "pow", as if it were the POW image, and the particle group is called "rects". I want these methods tidied so each one reads as what it does. Nothing on screen may change: the same labels, splash and particles must appear, animate and be removed at the same moments.

Right now createGameStartsIn, nextWaveStartsIn and createPOW each build a Timeline in a final local named timeline. They then copy it into an ObjectVariable called splash, test splash.get() for null, cast it back to Timeline and call play(). That timeline comes straight from new Timeline(true), so the test can never fail and the cast is redundant. createSmashAnimation does the same with three nullable locals (rotate, fade, tlexplosion), each assigned from a freshly built rotation, fadeOut or explosion and then null-checked before play. createPOW also has powImg, which only holds image so that it can be passed to view.set$image. In every case the plain local already holds the object, so I can call play() on it, or pass it, directly.

The naming is the second problem. In both countdown methods the Text label is stored in an ObjectVariable named pow, the same name createPOW uses for its ImageView, so a reader thinks the countdown deals with the POW graphic. I'll call it countdownLabel. In createSmashAnimation the Group of particles is called rects. The comments already say "particles", so particles is the better name. The rename has to reach the EffectBinding case 0 handler as well, where the group arrives through moreArgs[0] and is deleted from Effects once factor reaches exactly 1.0F. Only the local name changes there. The argument order in the new Object[] stays the same.

I won't collapse the ObjectVariables that the closures capture. countdownLabel and createPOW's pow are read inside the anonymous Function0 action that deletes the node from Effects, and pow also feeds the Pointer targets of the key values. Those still need to be effectively final holders, and rewriting how the closures capture state goes beyond a tidy-up. The closures already read timeline through the captured final local, so nothing there needs to change.

The casts are a separate matter. ((ImageView)pow.get()) is pointless because pow is declared ObjectVariable<ImageView>. (Node)rects.get() is pointless if Group is a Node for the set$node setters, and once those casts go the Node import is unused. The ((SequenceVariable)Main.loc$Effects()) casts around insert and deleteValue only come out if the declared return type of loc$Effects() already exposes those methods. That probably holds, but I need to check the declaration before dropping the cast everywhere, including inside the closures and the binding handler.

Order matters in createSmashAnimation. The old code started rotate, then fade, then the explosion, and only then inserted the group into Effects. I'll keep that order: rotation.play(), fadeOut.play(), explosion.play(), then the insert. In the countdown methods the label is still inserted into Effects before the timeline is built, and the timeline is still played last. The same kind of cleanup is going into other files, such as dropping the tlAmount alias in the wave generator and an unused receiver in MapLoader, so this file should match that style.

A test should hold behaviour steady and not cover the refactor itself. After createGameStartsIn, Effects should contain one extra Text, and it should be gone once the 20 s frame's action runs. nextWaveStartsIn should behave the same way against its 10000 ms frame. createPOW should add an ImageView and remove that exact instance when its final frame fires, not some other node. createSmashAnimation should add a Group, start all three animations, and remove the group when factor hits 1.0. It would also be worth asserting that calling these methods twice in a row removes each node independently.